The view binding for AddNotesActivity looks up its back button and delete button by raw integer IDs. These break silently whenever resource IDs are regenerated. It should reference the named layout IDs so the bindings keep working and can be read and maintained.

Right now the AddNotesActivity_ViewBinding constructor calls Utils.findRequiredView with hardcoded literals, 2131363377 for backButton and 2131365606 for button3. Both get a DebouncingOnClickListener that forwards to addNotesActivity.onClick. The literals only match the current build's R values. If resources are added or reordered, findRequiredView either throws because the ID is missing or binds the wrong view. I'm switching to R.id.btn_back and R.id.tv_delete, which fit what these views do: a back button and a delete action on the notes screen. The same literal for the back button appears across many sibling bindings, and most of them are getting btn_back too, so the naming stays consistent.

I still need to check that the layout inflated for AddNotesActivity actually declares btn_back and tv_delete. Otherwise findRequiredView throws at bind time. I also need to confirm that R resolves to the app's package in this file. A test should inflate the activity, confirm that binding succeeds, and confirm that clicking each view reaches onClick.